The delete intent for a notification uses a request code offset written as the bare hex literal 0x1F5 inside NotificationBuilder. The offset should be one named, shared value that other push code can refer to, so that it stays consistent and readers don't have to decode a magic number.

Right now the clear action's PendingIntent is built with PendingIntent.getService using notificationId + 0x1F5 as its request code. The comment explains why the offset exists: the content intent uses the plain notificationId, so the delete intent needs a different code or the two would collide. The hex literal hides that it is 501, and if another component has to predict or cancel this intent, it has to copy the same magic number. I'll use a REQUEST_CODE constant in PushKeys with the same value, import pushbase.PushKeys here, and reword the comment to mention the constant along with its decimal value.

The value has to stay exactly 501. Otherwise pending intents created before an update would no longer match ones built after it. Other files probably defined or already use the same offset, so I need to check that PushKeys declares it and that those places switch to it as well. A test should confirm that the delete intent for notificationId 0 uses request code 501, which keeps it distinct from the content intent's code of 0.